The in-app purchase activation still builds its order with old field names and the old preference getters for user type and course id. It no longer matches the order model the card and OXXO flows use. I want in-app activation to send the same order shape as those flows, so the project builds and the backend gets consistent purchase data whatever the payment method.

Right now ActivatePurchaseUseCase fills Order with name, email, phone, productSKU, periodOfAccess, promo, fromUpgrade, userId, userType, campaignBrand, campaignVariant, zipCode and campaignSource. It reads the user type and course id through getUserType() and getCourseId(). SessionPrefs now exposes these as the userType and courseId properties. The card and OXXO use cases are also moving to one vocabulary: costumerName, costumerEmail, sku, productName, productPrice, months, hasDiscount, isUpgrade, uid, upgradesFrom, purchaseSource, courseId and school. This call site has to follow or it probably won't compile.

I'm mapping each old meaning onto the shared field rather than keeping a separate shape for in-app. The "is FREE" flag becomes isUpgrade. The stored type becomes upgradesFrom, which still falls back to "FREE" when unset. appConfig.school goes to school, the "organic_download" literal to purchaseSource, and the course id to courseId. Phone and zipCode have no counterpart, so they drop out, while date, paymentMethod "in_app", orderId, purchaseToken and upgradeTo stay as they are. The placeholder name and email when nobody is signed in, and the null uid, also don't change. A unit test should pin down that a FREE user yields isUpgrade true and upgradesFrom "FREE", and that sku, months, productPrice and courseId carry over from the product and preferences. Other callers of the old getters still need a look.